In the lottery screen, the day's check-in does not tell the user what it gives. After tapping the check-in button, the user should see the same prize dialog the draw uses, saying which pieces were added and how many. For day 1 of the check-in in config.json that is 2 earphone pieces, shown as "恭喜获得耳机碎片 2". Today a check-in gives no visible sign of its reward.

Today LotteryActivityTest covers the draw only. The draw plays its rewarded video, the wheel turns to the prize the server drew, and the prize dialog with tv_prize_content shows something. The test then waits until no draw is left. The check-in behind btn_check_in has no such path: nothing the user sees tells them what the check-in added. I want the check-in to reuse the prize dialog the draw already opens, the one findDialog(lottery) finds. Building a second dialog or a toast would split the look and the dismiss handling into two places, so I won't. The wording should match the draw's prize text, with the piece name from the config and then the count.

Other files need work too. The check-in click handler has to read that day's reward from config.json and open the prize dialog with the right content. The part I need to check is whether the check-in prize comes from the server or from local config. To test it, I extend the existing lottery test. First I dismiss the draw's dialog through btn_receive so it doesn't answer findDialog, and idle. Then I click btn_check_in and wait for a dialog. Last I assert the exact text "恭喜获得耳机碎片 2" for day 1, so both the piece name and the count are pinned.